In ApiCall, the three login entry points (login, loginGoogle and loginFacebook) name their callback parameter registerListener, as if they were registration calls. This is confusing to anyone reading the code or relying on IDE parameter hints, because it suggests the listener receives registration results. The login methods should carry a parameter name that matches what they do, and behaviour must stay exactly the same.

Right now login, loginGoogle and loginFacebook each take an ApiListener<BaseResponse<RegisterLoginResponse>> called registerListener. They pass it straight to makeTheCall together with the matching service call and the flags true, true. The name was probably copied from register, which sits just above and legitimately uses registerListener. Its siblings already follow the pattern of naming the listener after the operation: logoutListener for logout, deleteAccountListener for deleteAccount. The three login methods are the odd ones out. The shared response type RegisterLoginResponse explains why the copy went unnoticed, since both flows return the same payload.

The fix is just to rename the parameter to loginListener in all three methods and update the single use inside each body. I am leaving the type, the service calls and the makeTheCall arguments untouched. I won't rename the loginBody parameter or the response type, because those names are accurate or shared with register and fall outside this concern. Java parameter names are not part of the call signature, so callers compile unchanged and nothing elsewhere needs editing. Only Javadoc or comments that mention the old name would need a look. No new test is needed because behaviour is identical. Existing login tests, if any, should still pass without modification.